In the favourite routes list, a greyed-out (disabled) route row can still be deleted or opened. This happens when the row's views were reused from an active route, which leaves their taps on "view trains" and the direct/A-to-B button live. A disabled route should only lead to the nudge prompt. It should never open the delete menu or start another screen.

In FavouriteRoutesAdapter's bind, the branch for `getItem(position).disabled == 1` recolours the text grey. It sends a tap on the row to the nudge prompt, but it never touches viewTrainsTv or btnDirectOrAtoB. The comment even says no click listener is set there. Because RecyclerView reuses view holders, a holder that was bound to an active row keeps that row's listeners on those two views. Those listeners probably open the popup delete menu or start the trains activity. When the holder is rebound to a disabled route, the stale listeners still fire on the disabled route.

The fix is to clear both listeners in the disabled branch and set isClickable to false. With the child views no longer taking the tap, it should fall through to the row, where the nudge handling lives. Simply leaving listeners unset is exactly what fails under recycling, so the clearing has to be explicit. The active branch probably sets these listeners again whenever it binds, but I still need to check that it also restores isClickable, since setOnClickListener makes a view clickable again. The test should take a holder that was bound as the active row, rebind it to the disabled position, and click both views. It should then assert that no popup menu appeared and no activity was started.